The scanner screen's click handler, and several related listeners and tasks, read a request-code constant from the fragment into a local variable at the start of each branch, and then never use it. These dead reads make the handlers harder to read and make it look as if the request code matters to actions like toggling flash, sound or vibration. That is misleading. The handlers should behave exactly as they do now, with only the code that actually does something.

In the scanner click listener, each branch of the switch on `action` (premium, flash, sound, vibrate and the default image-pick branch) begins by assigning `ScannerFragment.REQUEST_CODE` to a local such as `codePremium` or `codeFlash`. Nothing later in the branch reads these locals. The real work comes after the `Intrinsics.checkNotNullParameter(fragment, "this$0")` call: starting `PremiumPayActivity`, flipping the settings through `AppSettings.Companion`, updating icons with `setIconDrawable`, or building the image intent. So the assignments are pure noise. Reading a static constant has no side effects, so dropping them cannot change behaviour.

I'll remove only the unused locals and keep the null-parameter checks and everything after them untouched. I won't restructure the switch or rename anything. Keeping this a pure deletion makes it easy to check that behaviour is unchanged. I'll also leave in place whether the image-pick branch really uses the request code later on, for example when starting the activity for a result. That part isn't touched here. If it does use the constant, it reads it directly, not through the local I'm deleting.

The same pattern shows up elsewhere, so it should be cleaned up consistently. `FlashToggleTask` has dead `codeOn`/`codeOff` locals. `GenerateItemClickListener` has a dead read of `GenerateFragment.REQUEST_CODE`. `BitmapLoadTarget` has a dead read plus bare `getClass()` calls on the target. Other similar spots probably exist and still need a look.

No new test is really needed. Existing tests for the flash, sound and vibrate toggles and for the premium and pick actions should pass unchanged, and a successful compile confirms nothing depended on the removed locals.